The package detail screen's hero image, template card and scroll-dependent layout take values from Compose's remember slots and cast them to the unclear types MutableValue and ValueHolder. These should be read as the Compose runtime state types that the slots probably hold, so the screen works with real Compose state instead of failing on those casts.

In PackageDetailComposables, three composables call impl.updateValue with a remembered object, close the group with impl.end(false), and then cast the result. Two casts go to MutableValue<*>, in the hero image path and in the templatePackage card, and one goes to ValueHolder<*> for scrollDerived. What goes into those slots is most likely created by mutableStateOf and derivedStateOf, so the objects are probably androidx.compose.runtime.MutableState and State. I want to check that at each updateValue site. If it holds, casting to the local names only works when they are aliases of those types, and otherwise it breaks at runtime. Other code in the project now declares MutableState directly, for example the is_locked accessor and the click handlers' enableButton, so using the runtime types here fits that.

I am using fully qualified names at the three casts rather than adding imports or new aliases. The cast targets stay star-projected as before. The read-only State is enough for scrollDerived because it is only read, and the other two values are writable. Nothing else in these bodies changes, and that includes the getTemplatesList()[0] precondition. A test should compose each of the three paths and check that the casts succeed, that the thumbnail URL still comes from the first template, and that the scroll-derived layout still recomposes.